On the My Points screen, tapping sign-in shows a loading dialog. When the server refuses the sign-in, for example with an error like "签到失败", the error toast appears but the loading dialog stays on screen and blocks the page. A failed sign-in should show its error message and also close the loading dialog, so the user can keep using the screen.

Tapping tv_integral_sign opens a loading dialog and sends score/saveSignInLog. In MyIntegralActivity the failure callback, loadFailure(requestCode, errMsg), only calls ToastUtil.showShortToast(errMsg). Nothing on that path closes the dialog, so a refused sign-in leaves the spinner showing over the toast. The fix is to call dismissLoadingDialog() at the start of loadFailure, before the toast. I put it in the shared failure callback rather than in a branch for the sign-in request code. That way any request that fails after opening the dialog is cleaned up too. Closing a dialog that is not showing should be harmless, but I still need to confirm how the base class's dismissLoadingDialog behaves in that case.

The test serves an errCode 3 response with msg "签到失败" for score/saveSignInLog and opens the page in the not-signed-in state. It then clicks the sign button and checks that ShadowDialog's latest dialog is showing, which proves the loading state started. Next it waits until the latest toast reads "签到失败", and finally it asserts that the dialog is no longer showing. This pins down that the error text still reaches the user and that the dialog closes on the failure path.